The SmartPlaneTest comments refer to "P8" and "P9" as labels. Those labels mean nothing to someone reading the test on its own. The class description and the inline comments should describe in plain words what each part checks, so the test can be read without that outside labelling.

The Javadoc on SmartPlaneTest reads "P8 a floor plan… P9 create a floor plan… then P8 opens it". Further down, a comment before clicking R.id.ivPlane and opening SmartPlaneEditActivity starts with "P8:". These tags probably come from some external list of scenarios. Nothing in the test defines them, so a reader has to guess what they mean. The behaviour they point to is already clear from the sentences around them: live sensors, placing and removing sensors, deleting, creating a plan from a sample image, and then opening it in the editor.

I am simply dropping the tags and rephrasing slightly so the sentences still read naturally. I am not replacing the tags with a different numbering scheme. This is comment-only, so the assertions on f.panel.detalles and the test flow stay the same. Only this file changes, but I still need to check the other test files for the same kind of label and clean them up the same way, so the suite stays consistent.